The password notice window is one of the last places still built on the old button-action class and the old application icon holder. The rest of the authentication dialogs are moving to the shared base action type. While this window stays on the old API, the old classes cannot be retired. It should use the same action abstraction and frame-icon source as its sibling dialogs. It should still behave the same: an OK button that closes it, the same Escape binding, and a link-aware notice text.

Today PasswordNoticeFrame creates a NoticeCloseAction and holds it as a ButtonAction. It binds that action as the cancel action through ComponentUtils.bindCancelAction and puts the action's asComponent() result into the button row. The frame icon comes from AppIcons.FRAME_ICON. Other authentication dialogs, such as SmsCodeDialog and AccountSelectionDialog, now declare their actions as BaseAction, and the new dialogs create buttons with createButton(). This frame should follow the same pattern.

The change is small. I declare the action as BaseAction, swap asComponent() for createButton(), and take the icon from PaperConstants.LOGIN_LOGO instead of AppIcons.FRAME_ICON. The imports change to match. NoticeCloseAction itself probably has to extend BaseAction now, so that its constructor accepts CommonText.OK the same way CardOkAction takes a LocalizedText. I need to check that class and confirm that bindCancelAction accepts a BaseAction. I could keep a small adapter around the old type, but that would leave the old class alive, and removing it is the point.

The edge cases are behavioural. Escape should still close the frame through the bound action. The OK button should keep the same label and stay in the same place between the glue and the gap, and DISPOSE_ON_CLOSE is unchanged. The hyperlink listener is not touched. A test should open the frame and check three things: the icon image is set, exactly one button with the OK text is present, and both pressing it and the cancel binding dispose the frame.